When the Unity Ads SDK reports an error such as an initialization failure, any interstitial or video that is waiting on Unity never hears about it. The load just hangs, and the app gets no failure callback. Every pending Unity ad should be told about the error, so that its load fails cleanly and mediation can move on.

Right now the shared unityAdsListener in UnityAdsManager handles onUnityAdsError by looking up mListeners.get(s), as if the second argument were a placement id. It is not. The SDK passes its own error message there, for example "init failed". So the lookup always misses, and the code only logs "unity ad error cannot get ads listener". The adapter that is waiting for a load is never told anything.

Since an SDK error has no placement attached, the only sensible target is every registered listener. Guessing a placement from the message would be fragile. I'll iterate over a copy of mListeners.values(), because a listener might unregister itself or destroy its adapter from inside the callback, and that would disturb a live iteration over the map. When the map is empty, we keep logging as before.

The doc comment on unityAdsListener needs to say that errors are broadcast. A test should call onUnityAdsError with INITIALIZE_FAILED and a message while an InterstitialAdapter is loading, then assert that the interstitial reports exactly one onLoadFail with that error.